The study partitioning code sorts its input through a shared collection helper that is being reworked. Partitioning should no longer depend on that helper. It must still give three lists in sorted order, leave the caller's study list unchanged, and skip the current study by identity.

Right now StudyPartition loops over CollectionUtilities.sort(allStudies) and skips the entry that is identical to currentStudy. Because the input is sorted first, each of the three output lists, including olderStudies, comes out in sorted order. The shared utilities are changing around this code: elsewhere callers are moving to filter8 and adding explicit casts on getProperty. Keeping a call into that helper here is a risk. I also can't tell for sure whether it copies or sorts in place, so I'd rather not rely on it.

My plan is to copy allStudies into a new ArrayList and sort the copy with Collections.sort. That only works with natural ordering, so Study2 has to be Comparable. The old call probably relied on that too, but I should confirm. Collections.sort is stable, so studies that compare equal keep their input order. The copy holds the same references, so the `==` check against currentStudy still works. A test should pin down three things: each list comes out sorted, the caller's list keeps its original order, and a study that equals the current one but is a different object is not dropped.